The MySQL SQL generator builds a row-count query for pagination by rewriting the original query, and the result is often wrong. It upper-cases the whole text, so string literals and case-sensitive names change. It assumes a single SELECT and FROM, so subqueries break it. With GROUP BY it returns one count per group rather than the number of rows. The paginated variants also strip every semicolon, including those inside literals. The count should equal the number of rows the query returns, and the query text should otherwise be preserved.

Today getSqlCountDeUmaConsulta upper-cases the entire query. It keeps everything up to the first "SELECT" and inserts COUNT(*). It then appends the text from the first "FROM", stopping at the first "ORDER BY" if there is one. Upper-casing rewrites literals such as 'a' into 'A', which changes what the WHERE matches. The first FROM can belong to a subquery in the select list. With GROUP BY or HAVING, COUNT(*) in the same SELECT yields one row per group, not the total. The paginated methods call replace(";", ""), which removes semicolons anywhere in the text, not only the terminator.

Rather than patch the splicing, I wrap the query as a derived table: SELECT COUNT(*) FROM ( query ) AS consulta. MySQL requires the alias on a derived table. This counts exactly the rows the inner query produces, whatever its GROUP BY, HAVING or subqueries are. First I strip only a trailing semicolon and any whitespace after it, using replaceAll(";\\s*$", ""). A semicolon inside the derived table would be a syntax error. I find ORDER BY in an upper-cased copy, but slice the original text, so case and literals survive. I use lastIndexOf so the search favours the outer clause over one nested earlier in a subquery. Since everything from that position onward is cut, a clause after the ORDER BY, such as a LIMIT, is dropped from the count too. The same trailing-only semicolon removal goes into both pagination methods, so literals containing ";" are kept.

The test should feed the output of getSqlSelecionarObjetos for a full query with IN, BETWEEN, IS NULL, CAST, GROUP BY and HAVING. It should then assert the exact wrapped text, with mixed case and quoted values intact. The existing pagination assertions with a trailing ";" should still hold.